Some 16-bit BMP files load with the wrong colours. Files that declare their own red, green and blue bit masks, such as the common 5-6-5 layout, are always read as 5-5-5, so greens and reds come out shifted and tinted. Files with an info header longer than the classic 40 bytes are also misread, because the extra header bytes are treated as pixel or palette data. Such files should decode correctly, and plain 5-5-5 files should look exactly as they do now. Separately, the file and URL read and write helpers should always close their streams, even when decoding or encoding fails.

Today the reader sets its byte pointer `br` to 54, which assumes a 14-byte file header followed by a 40-byte info header. For 16 bits per pixel, the pixel loop always unpacks `v` as 5-5-5, taking bits 10 to 14, 5 to 9 and 0 to 4. It scales each one with `(x * 255 + 15) / 31`. The `Compression` field is never checked against BITFIELDS here, so a file with masks for 5-6-5 gets its green split wrongly and its red shifted. There are two causes. The three mask dwords that follow a 40-byte header under BITFIELDS are never read. And when `HeaderSize` is larger than 40, as with V4 or V5 headers, the extra bytes are never skipped, so whatever is read next starts from the wrong place.

I plan to keep three mask variables that default to 0x7c00, 0x3e0 and 0x1f, which is the current 5-5-5 layout. When `Compression == BITFIELDS` and `BitsPerPixel == 16`, I read them with `readInt` and move `br` on by 12. I still need to check that `readInt` exists beside `readShort` and reads little-endian, and that `BITFIELDS` and `HeaderSize` are defined as I expect. After that, if `HeaderSize + 14` is past `br`, I skip the gap and set `br` to `HeaderSize + 14`. That keeps the later palette and offset handling working from a correct position. The order matters in one respect. The masks go straight after a 40-byte header, and the skip only applies to the surplus beyond that point, so a V4 header still has its masks read before the rest of it is skipped.

For the pixel conversion I want one small helper, `scale(v, mask)`. It isolates the field with the mask, shifts it down by `Integer.numberOfTrailingZeros`, and rescales it to 0 to 255 using `max = (1 << bitCount) - 1` with rounding of `max / 2`. I could hard-code a 5-6-5 branch, but masks from real files vary (for example 4-4-4 with alpha, or 5-5-5 declared explicitly), and a general helper covers them all. With a 5-bit mask, `max / 2` is 15, so the result matches the current formula bit for bit. Existing 5-5-5 output therefore stays identical.

There are edge cases in `scale`. A mask of zero would give `max` equal to 0 and divide by zero, so it returns 0. I AND the mask with 0xffff because only 16 bits of pixel data exist. For a non-contiguous mask, bitCount and the shift do not really agree, so I clamp with `Math.min(255, ...)` so that the shifted-left channel cannot spill into the neighbouring byte. One caution: `InputStream.skip` may skip fewer bytes than asked. I set `br` as if it succeeded, so this is worth keeping in mind if the stream is unbuffered. This change also handles only 16-bit BITFIELDS; 32-bit masks are left as they are.

Alongside this, the four file and URL wrappers close their stream only on the success path. I am wrapping each one in try/finally so that `close` runs even when decoding or encoding throws. Their return values and the streams passed in stay the same.

Tests should pin down four things. First, a 16-bit 5-6-5 BITFIELDS image decodes to the expected ARGB values, including pure green and full white. Second, a plain 16-bit BI_RGB file gives the same pixels as it did before. Third, a file with a 108- or 124-byte header decodes correctly. Fourth, a truncated file throws without leaving the file handle open.